The bank-opening-place picker in the merchant registration flow can crash. If the fragment is detached while the address data is still loading in the background, the app dies when the load tries to post back to the UI. If two loads overlap, the province and city lists can get out of step. Choosing a province that has no cities also crashes. The picker should survive these cases: no crash on early navigation away, no duplicated or mismatched address data, and a sensible label when a province has no cities.

Today `updateAddress` starts a plain `thread` that clears and refills `provinceData` and `cityData`. It then sets `isAddAddressSuccess` and calls `requireActivity().runOnUiThread`. If the user leaves before the thread finishes, `requireActivity()` throws. Even when the activity is still there, calling `hideProgress()` and `success` on a detached fragment is wrong. Nothing stops two threads from clearing and filling the lists at the same moment. That can leave `provinceData` and `cityData` with different lengths, which breaks the assumption that index i of one matches index i of the other.

I'll wrap the rebuild in `synchronized(provinceData)` and re-check `!isAddAddressSuccess` inside the lock. A second thread that was waiting will then skip the work instead of rebuilding the lists. Moving the check inside the lock seems simpler than adding a separate loading flag. The UI post will be made through `activity?.runOnUiThread`, and the callback will also require `isAdded` before it hides progress and invokes `success`. It still runs after the lock is released, so the second caller's dialog is closed too, as long as the fragment is attached.

In `updateBankOpenPlace`, `cityData[picker3Pos1][picker3Pos2]` throws when a province has an empty city list. I'll use `getOrNull` on both levels and fall back to an empty city label. `bank?.cityCode` then becomes null rather than crashing. Whether downstream validation copes with a null `cityCode` probably needs a look. Tests should cover: detaching mid-load doesn't crash, two concurrent loads leave lists of equal, non-duplicated length, and picking a city-less province sets text "Province-".